The check for whether the process still holds a file open lives as a public static helper inside ProfileEditFragmentTest. Because of that, TourListJobsTest has to import another screen's test class just to check that a synced zip was closed. The helper should sit with the shared test utilities, so that any test can use it without depending on an unrelated test class.

Today heldOpen(File) is defined in ProfileEditFragmentTest. It lists /proc/self/fd and compares each descriptor's canonical file with the canonical form of the given file. The profile test calls it after picking an avatar, and TourListJobsTest reaches across packages through ProfileEditFragmentTest.heldOpen to check the exported zip. That coupling is odd: a tour test should not import app.profile.ProfileEditFragmentTest. TestSupport already holds shared helpers, so it is the natural home, rather than duplicating the method in the tour test.

I'll move the method unchanged into TestSupport, keeping the same body and the same throws IOException. Then I'll switch both callers to TestSupport.heldOpen. In ProfileEditFragmentTest I'll drop the java.io.IOException import, which was probably only there for the helper. I still need to check that java.io.File is still used there, since the avatar test passes AppUtils.helper.getAvatarFile results. I'll also remove the ProfileEditFragmentTest import from TourListJobsTest, and check that TestSupport already imports File and IOException. This is behaviour-neutral, so the existing assertions on the avatar file and the zip are the test. The helper still assumes Linux's /proc/self/fd, and listFiles() would return null elsewhere. That does not change with the move.